The room-type popups and their view binding call the popup library through short, unclear names like a(), c(), d(), f() and h, and the menu listener method is named onSceneAdd. The code is hard to read and maintain. It should use the library's readable API, with clear callback names, and behave the same.

In the menu popup's view binding, the scene-add row's debounced click handler calls target.a() and then, only if a listener is set, target.listener.onSceneAdd(). The comment repeats that order. Reading the popup classes, a() is where dismissing happens: popCancel calls it, and popSure calls it after delivering its items. So the click closes the popup first and then notifies the listener. The popup classes are being moved onto the named BasePopupWindow API (dismiss, getContentView, setPopupGravity, the onCreate* animations). The listener interface method is also being renamed from onSceneAdd to openSceneEdit, so this binding has to follow both renames or it won't compile.

I'm keeping the order and the null check exactly as they are. Only the names and the comment change. Every implementer of RoomTypeDetailMenuListener will need the new method name, and I still need to look for those. A test should check that tapping the row dismisses the popup and calls openSceneEdit once. It should also check that with a null listener the tap only dismisses.